On the GST summary screen, if the purchase-side sum fails (the server query errors, or the response can't be handled), the "please wait" dialog stays up forever and the user is never told that anything went wrong. The screen should close the wait dialog and show an "Error" message whenever loading the summary fails.

In Main2Activity the summary loads in nested Volley requests while shippingDialog is showing. The outer request's onErrorResponse already dismisses the dialog, but only logs the error. The inner purchase request is worse. Its onErrorResponse only logs, its catch block shows a Toasty error without dismissing, and the "notinserted" branch also leaves the dialog open. So a failing purchase query probably strands the user on the wait screen with no feedback.

I'll make every failure path do the same two things: dismiss shippingDialog and show Toasty.error with "Error". The "notinserted" branch keeps its own message and also dismisses. I'm not reworking the callbacks into one shared handler, because the nesting would make that a larger change than the bug needs.

The test drops dbo.IncomingInvoice so the purchase query fails on the server. It then opens the GST screen from the dashboard. It checks that the latest toast reads "Error" and that the latest dialog is no longer showing.